The Dagger factory classes use meaningless provider names such as aProvider and bProvider. This makes it hard to tell which dependency feeds which constructor argument. Each provider field and parameter should be named after the dependency it supplies, so the factories can be read and reviewed easily.

SupportInfoRepository_Factory holds a single Provider<?> named aProvider. In get() it casts that provider's value to SupportMailRepository and passes it to a new SupportMailLoggerRepositoryImpl. The name says nothing about what is injected. Other factories have the same problem with letters a through f, such as FeatureSharedInteractor_Factory and AnalyticsUseCase_Factory. I'm renaming this one to platformSupportRepositoryProvider. That matches the name used for the SupportMailRepository-typed slot in the other factories, so the same dependency reads the same everywhere.

This is a pure rename. The Provider<?> type stays, the cast to SupportMailRepository stays, and construction order and behavior stay the same. I keep the wildcard and the cast rather than tightening the generic type, because retyping is a separate change that could ripple to callers. The constructor parameter is renamed too, so it matches the field. Callers pass it positionally, so they should be unaffected, though any reflection- or name-based use probably still needs a look. A test only needs to confirm that get() still returns a SupportMailLoggerRepositoryImpl built from the supplied provider.